On the money center screen, when a list request fails because of a network error, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. A failed request should end the refresh or load-more state and leave paging so that the user can try again.

Three list-loading methods in YKDMoneyCenterController each pass a network callback whose network_fail body is empty. Only the non-failure path tells binding.refreshView to finish. So when the network fails, the refresh header or load-more footer keeps spinning. I believe the page counter is raised before a load-more request. If so, a failed load-more also leaves page one step ahead, and the next attempt would skip a page.

In each network_fail I branch on page the same way the success path probably does. When page == 1 it was a refresh, so I call finishRefresh. Otherwise I step page back by one and call finishLoadMore. That way a retry asks for the same page again. I still need to check that every caller really bumps page before the request. If one doesn't, rolling back would go one page too far. A test should simulate a failure on the first page and confirm the refresh ends. It should also fail a later page and confirm both that load-more ends and that page drops back to what it was before.